The Generate button sometimes gives charts the app cannot show. Every scale has seven modes, but chart modes are drawn from 1..8, so a chart can end up with a mode 8 that the mode select cannot display correctly. Choosing "random" as the method also misbehaves: it can pick "random" again instead of a real method, and one real method can never come up. A random type can likewise land on no real type, so DOC or WAYNE generate nothing. Every press should produce a real method, a real type and modes 1..7.

Today every generator in the activity fills column 2 of ChartModeArray with rRandomInstance.nextInt(8)+1, which yields 1..8. That happens for chart 1 and later charts in the type A, B and C fillers, in the WAYNE branches that copy scale and key from chart 1, and in the blocks that force MAJOR for the key root. A scale has seven modes, so 8 is never a real mode. The mode select's position is probably worked out as (scale-1)*7 + mode-1, so a mode 8 lands on the first mode of the next scale, or past the end for the last one. The comment claiming chart 1 takes 1..8 while the others take 1..7 only makes this look deliberate. It is not. The fix is nextInt(7)+1 everywhere, and the type A javadoc should say 1..7.

The random method has an off-by-one. GenerateMethodSelectOptionArray has "random" at the front and six real methods after it. nextInt(6) picks indices 0..5, so it can choose "random" itself and can never reach the sixth real method. The pick is also written back to FormData so the spinner lookup finds it, which means "random" can get stored as if it were a method. Shifting the range to nextInt(6)+1 covers exactly the six entries after "random". I'd rather shift the index than rebuild or filter the array, because the array order already encodes which methods random should use. Using the array length would drag in any later entries that random is not meant to reach.

The type pick has the same problem in both the DOC and WAYNE blocks. nextInt(4) over TypesSelectOptionArray can land on index 0, which is "random", and then none of the A, B or C branches runs. The old comment even admits that "any other value generates nothing". nextInt(3)+1 restricts the pick to A, B and C, and I'll update both comments to match.

These changes rely on "random" being index 0 in both option arrays, with the real entries right after it. I need to confirm that order against the arrays or resources that populate them. The DIFFERENCES, MARCH, ArrangedInfluence, ArrangedInfluence2 and DAVE paths that touch column 2 need the same 7-mode bound. I'll search for every nextInt(8) so none is missed.

For tests, the existing loop in GenerateTest runs each method once and allows chart[2] up to 8. That bound must become 7. Because chart 1's mode is drawn once per press, a single press rarely exposes an 8, so each method should be pressed many times, say 40. The chart checks should move into a shared helper that covers scale 1..3, mode 1..7 and key 1..12, plus the matching spinner positions.

"random" should come out of that per-method loop and get its own test. That test sets both method and type to "random", presses repeatedly, and asserts that GenerateMethodSelect in FormData is one of DOC, WAYNE, DIFFERENCES, MARCH, ArrangedInfluence or DAVE. For DOC or WAYNE, it also asserts that TypesSelect is A, B or C. Then it checks that the charts are filled.